The code clutters view lookups with explicit casts after findViewById, for example to TextView or LockPatternView, even though the method now returns a generic type inferred from the target. These casts are redundant noise that lint flags. Clean them up across activities and view holders so the code reads more simply.

In onCreate, CreateGesturePasswordActivity assigns mHintTv and mLockPatternView by casting the result of findViewById to TextView and LockPatternView. With a compile SDK where findViewById is declared generic, probably `<T extends View> T`, the cast adds nothing. The field type already drives inference, so I can drop the casts and the assignments compile to the same checked cast. Behaviour stays the same: a wrong view type still fails with ClassCastException at the same point.

The same pattern shows up in many activities and view holders. I'll apply it everywhere a plain assignment or declaration gives the target type. Expressions like ((TextView) findViewById(...)).setText(...) still need their cast, since there is no target type to infer from, so I leave those alone. No new test is needed. A successful build, plus the existing screens inflating and wiring their listeners as before, is enough.